The followers and following lists need a start-broadcast view model, and the live screen's chat needs a battles view model. Neither can be obtained from SnsDiComponent, the hand-wired DI component. The component should hold a single shared source for each of these view models, so consumers draw on one instance instead of each building its own. That way, wiring these screens stays consistent with how the other factories are exposed.

SnsDiComponent already exposes several stateless factories as public final fields built once at construction. Examples are videoAdsViewModelFactory, whose comment says one instance serves every screen because it holds no state, and the feed view model factory. It has nothing that makes a StartBroadcastViewModel, and nothing for the battles view model that the chat component wraps for the live screen. I'll add a small StartBroadcastProvider in io.wondrous.sns.battles. It implements javax.inject.Provider<StartBroadcastViewModel> and returns a fresh StartBroadcastViewModel() from get(). I'll hold it as startBroadcastProvider, next to the other provider fields.

I'll also add a battlesViewModelFactory field, a BattlesViewModelFactory built eagerly like videoAdsViewModelFactory. I still need to check that BattlesViewModelFactory has a no-arg constructor and holds no per-screen state, since one instance is shared. Eager fields fit this component's pattern better than creating these per screen. Each get() still returns a new view model, so sharing the provider does not share view model state.

The followers/following screens and the chat component then need to read these fields. That call-site wiring still needs a look. A test should check two things: that startBroadcastProvider.get() returns a distinct StartBroadcastViewModel on each call, and that both fields are non-null and return the same instance on repeated access.